When the editor-say tab's view is torn down, for example when the fragment is detached, its shared web view keeps living. Detaching should destroy that web view and clear the fragment's reference to it. Reattaching should then show a fresh web view that loads the editor page again.

The fragment keeps `webView` as a static field. The latest inflateLayout sets it, and getWebView returns it for every instance. onDestroyView currently calls the superclass and ButterKnife.unbind(this) and nothing else. The AdvancedWebView outlives its layout: it is never destroyed, and getWebView keeps returning a view that no longer belongs to anything. When the layout is rebuilt, the fragment probably reuses stale state unless inflation overwrites the field. I should still check how inflateLayout assigns and loads it.

The fix is to call webView.destroy() in onDestroyView and then null the static field, so the next layout builds a new view. I also need to update the field's comment to say the view lasts only until its owning view is destroyed. A null check might matter if onDestroyView can run without a web view having been inflated. That also needs a look.

The test should detach the fragment and check two things: destroy was called, and getWebView returns null. It should then reattach and check that getWebView returns a different instance whose last loaded URL is the editor page.